Several of our XML pull parsers keep the name of the most recently opened element in a local variable called `attName` and pass it into `parseTextTagElements`. That name suggests an XML attribute. These parsers also read attributes separately when handling start tags, so anyone reading the text-routing code can easily think it switches on attributes when it actually switches on element names. I want the code and its comments to say plainly that this is the current tag name, consistently across the parsers. Parsing behaviour must not change at all.

In this parser, the main loop walks the pull-parser events. On `START_TAG` it stores `xmlPullParser.getName()` in a local `attName` and then calls `parseStartTagElements()`. On `TEXT` it hands `attName` to `parseTextTagElements`. That method reads the text and, per its comment, skips whitespace-only content. It then runs a long if/else chain comparing the stored name against element names such as `startDate`, `street-no`, `zip-code`, `province`, `peak-power`, `title` and `fax`. For the address-style names it also checks `parentTag`: null selects the plant setters, and "carrier" selects the carrier setters. Every value compared against is an element name returned by `getName()`. None of them is an attribute.

The problem is only the identifier. `attName` reads as "attribute name", and `parseStartTagElements` really does deal with attributes, so the misleading name sits right next to code where attributes matter. The value has always been a tag name. The comments around it already describe it that way, saying it holds "the last opened element". Renaming it to `tagName` in the loop, in the method parameter and in every comparison brings the code in line with what it means.

I am doing a rename rather than something larger. I could restructure the dispatch, for example into a map from tag name to setter, or make the text handler track element nesting itself. That would be a behaviour-bearing refactor, and this chain has ordering that matters. The unscoped `province`, `title` and `first-name` branches match anywhere. The plant address branches require `parentTag == null`, and they come before the carrier-scoped branches for the same names. Reworking that risks changing which setter wins, and that is not what this is about. A straight rename keeps every condition and its order exactly as it is.

The edge cases are the existing ones, and they must stay put. In this file the stored name is replaced only on a start tag and is not cleared on an end tag. Text after a closing tag is therefore still matched against the last opened element, and the whitespace skip is what keeps layout text from reaching a setter. The utc parser is different: it resets the variable to null on `END_TAG` and uses a constant-first `"utc".equals(...)` to cope with null. I am not changing either behaviour, only the name. In this file the comparisons remain `tagName.equals(...)`, called on the variable, just as before.

The comments need updating alongside the code. The note in the `START_TAG` case mentions the variable by name and must say `tagName`. The same rename has to happen in the other parsers that use this pattern: the plant profile parser, with its own loop, parameter, comment and comparison chain, and the utc parser, with its loop and its null-handling comment. If only one file were renamed, the vocabulary would stay inconsistent. It is worth a project-wide search for any other remaining `attName` to confirm nothing else still uses it.

Since nothing observable should change, tests should pin down parse results. Feeding representative plant properties XML through the parser should fill the same fields as before. That XML should include plant-level address fields with no parent, carrier-scoped address, email, phone and fax fields, and indentation whitespace between elements. Equivalent checks for the profile and utc parsers would confirm the rename there is purely cosmetic. Existing tests for these parsers should pass untouched.